Hot city names from the server get their last character cut off whenever they contain 市 anywhere, so names with 市 in the middle are mangled. Only a trailing 市 should be stripped. A response without a hotCity array also shouldn't crash the hot-city loading.

Right now, in the hot-city parsing of TradeCircleSelectScopeRouteActivity, each non-empty entry of the hotCity array is tested with contains("市"), and on a match the last character is dropped. That is correct for "北京市", but a name with 市 somewhere other than the end loses a character that isn't 市 at all. The intent, as the comment itself says, is to remove a 市 suffix, so the check should be endsWith("市"). A second problem is that optJSONArray returns null when hotCity is missing or isn't an array, and the loop then calls length() on null. I'll put a null check into the loop condition so an absent array just adds nothing.

CityPickerDialog.setHotCities runs the same contains test, so I'll change it to endsWith too, or the two screens will show different names. A test should check that "北京市" becomes "北京", that a name with 市 only in the middle comes through unchanged, and that a response without hotCity gives an empty list instead of throwing.